The rejected-documents list fragment keeps its badge counts and scroll state in fields whose names say the wrong thing. A setter called "setSearchIndex" actually stores a count, and "searchOffset" holds the plain-list count. This misleads anyone who reads or calls the code. The names should describe what each value really means. Behaviour must not change.

In SellaDorListFragment2, the value the pager adapter pushes for the rejected tab (tab 4) goes through setSearchIndex. That method stores the count in searchIndex when a search text is active and in searchOffset otherwise. Both are document counts, not an index or an offset, and they feed pagingController.onIndexSwapped. Likewise, itemCount and hidden in the scroll listener actually track the last first-visible row and whether the user is scrolling down. I am renaming these to setCount, searchCount, listCount, lastFirstVisible and scrollingDown. Renaming keeps every branch intact. Reworking the count handling itself would risk changing the badge logic, so I am not doing that.

The adapter calls the setter in two places, both in the case 4 branch. Both call sites must switch to setCount, or the build breaks. ListScrollListener2 reads the renamed fields directly, so it and its comments need updating too. Other callers of these fields or of setSearchIndex probably don't exist, but I still need to search the project to confirm. A test should check that setCount stores into the search slot only when searchText is non-empty. It should also check that the decrement still stops at zero without reporting.